In the title-only menu sheet view, the list does not refresh after the menu is updated. Setting an empty title hides the header for good, so a title set later stays invisible. The sheet should redraw its items and show or hide the title correctly on every call.

The method that rebuilds `items` from the menu fills the list with `SheetMenuItem.of(item)` but never tells the adapter, so an attached list keeps showing old rows until something else makes it redraw. I'll call `notifyDataSetChanged()` at the end, guarded by a null check, because this can run before the adapter exists. `setTitle` has a related problem. For an empty title it sets `titleView` to GONE and shifts the list padding from `originalListPaddingTop`. For a non-empty title it only sets the text, so a title hidden earlier never reappears and the list keeps its shifted padding.

The fix is for the non-empty branch to make the title VISIBLE and put the top padding back to `originalListPaddingTop`. Left, right and bottom padding stay as they are. I'll use the stored original instead of undoing the offset, so repeated calls can't drift. That matches what the existing comment says about the empty branch. A test should switch between empty and non-empty titles several times and check the visibility and the exact top padding each time. It should also change the menu after the adapter is attached and check that the row count updates.